The amount validation in PresidentsCompraPayment uses the placeholder names dbAux and stAux for the parsed purchase amount and its text form. The names say nothing about what they hold, so the method is harder to read than it should be. They should say "amount". Behaviour must stay exactly the same.

Today the method formats montoCompra with Conversion.formatMontoString into stAux and replaces a comma with a dot. It then parses that into dbAux. On any exception it sets code "GAC" and the matching message. It rejects an amount equal to zero with "GAC" and returns false. Otherwise it passes dbAux to setMontoCompra. The logic is fine. The trouble is that "Aux" is a generic scratch name that hides what the values mean. I'll rename them to monto and montoTexto, which match the Spanish domain words already in use, such as montoCompra and setMontoCompra.

This is a rename only. The comma replacement, the try/catch, the exact-zero check and the "GAC" handling all stay as they are. I could also extract a shared parsing helper, because CompraPetroPayment and CriptoCompraPayment repeat the same pattern with the same placeholder names, and JDato uses dbAux too. That would change call structure across several classes, so for now I'll just apply the same rename in each of them for consistency. Existing tests on amount parsing, including comma input, zero and unparseable text, should pass unchanged.